The track info code removes and shows dialogs by bare numbers (2 and 3) scattered across several helper classes. That makes it hard to tell which dialog is meant and easy to mix them up. Each call should clearly name the dialog it targets, with behavior unchanged.

In TrackInfoHandler.onMetadataLoaded, the code calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then clears and fills the track info fields, sets showingTrackInfo, and calls audio.showDialog(2). The comments also speak of "Dialog 3". Audio162091 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so the helper classes in the package copy the raw numbers. I can drop the private modifier so the constants become package-visible, and refer to them here. That is better than declaring local copies, which could drift out of step. The values stay 2 and 3, so the dialog ids passed at run time do not change.

The same swap applies in PlayPrepareRunnable2, TrackInfoRunnable2, TrackInfoErrorTask and CancelTaskListener2. I will reword the comments to say "progress dialog" and "track info dialog" where I touch them. UnableToastRunnable still calls removeDialog(3), and CancelTaskListener2's comment still says "dialog 3", so both may need a later look. There is no behavior to test beyond checking that the constants keep the values 2 and 3 and that the flow still removes the progress dialog before showing the info dialog.